Selection in the catalogue request flow keys series items on the wrong field. When the list is refreshed, the current pick is matched against the new items, and a preferred item is looked for, both by comparing `id`. The series identifier is what should decide whether a selection survives a reload or which preferred series gets picked. Separately, the stream-closing helper in the download path should use the Kotlin standard `closeFinally`, not an app-local utility.

When the item list arrives, the coroutine reads the current `SeriesItem` from `state`. It takes `current.id` and returns early if any item in the list has that same `id`, so the selection is kept. Otherwise it walks the list looking for a candidate whose `id` equals `preferred.id`. My concern is that `id` is probably not the series identity. The same series can come back with a different item `id`, which would drop a valid selection, and the preferred match could miss too. So every comparison switches to `seriesId`: the unboxed `currentId` check inside the loop and the preferred-candidate check. The null guards and early returns stay as they are.

In the read-head catch block, the stream is closed with `AppUtils.closeFinally`. I'm switching to `kotlin.io.CloseableKt.closeFinally`, which has the same close-then-rethrow intent, so we stop depending on the app helper. Other uses of `AppUtils.closeFinally`, and whether `SeriesItem.seriesId` is populated wherever items are built, still need a look.

Tests should cover three cases. A reload where items keep the same `seriesId` but get a new `id` must preserve the selection. A preferred item must be found by `seriesId`. A null current item must fall through to the preferred lookup.